Several boss-package types that the HUD code depends on have names that say nothing about what they are. One is the base type for client-side virtual entities such as bosses. Another holds per-phase timing data, such as whether a phase is timed and how long it lasts. Because of this, the phase-plate and countdown code is hard to read and review, and it is easy to confuse the boss base type with the HUD class that shares its short name. These types should have descriptive names everywhere they are used, and the HUD's behaviour should not change.

In the phase-plate helper `do__24`, the HUD returns early unless the boss's lineage matches the current phase and `ll1I.do__8(phase)` holds. It then works out a progress fraction by dividing the seconds left by `ll1I.if_(phase) / 20f`, which is the phase length in ticks turned into seconds. Further down, the render pass iterates `ClientVirtualEntities.do__4()` as `cyou.rimuru.mrityu.mc1211.boss.Illl`. That type has to be fully qualified because this HUD class is also called `Illl`. So a reader sees `Illl` in two meanings within one file, and `ll1I` gives no hint that it is the source of phase durations. The logic is fine; the names are what make it hard to follow.

I'm doing this as a straight type rename across the codebase. Java has no type aliases, and a thin wrapper class would add a layer of indirection without removing the confusing originals. The timing holder becomes `PhaseTimes` and the entity base becomes `VirtualEntity`. I'm leaving the member names such as `do__8`, `if_` and `do__3` alone for now, so the calls keep the same shape and only the qualifier changes. In the loop I'm keeping the fully qualified form to match how `II1l` is already referenced in the same expression. The name clash with this class is gone either way.

Every reference has to move in the same change or the build breaks. That includes the boss class `II1l`'s `extends` clause, the client raycast helper's `TargetHit` record and loop, the attack layer's `heightFactor` use of the timing class, and anything else that imports the old names. Sibling types in the boss package are probably being renamed at the same time, so those imports need checking too. The main check is a clean compile. Beyond that, the phase plate should show the same countdown fraction and the same early-exit conditions for a timed phase as it does now. The reticle raycast should still pick the nearest eligible boss.